DateTime objects cannot be saved and restored with java.beans XMLEncoder/XMLDecoder, so anything that persists them as XML beans loses the value or fails to round-trip. DateTime should encode as a single instant and decode back to an equal DateTime.

Right now DateTime has a no-arg constructor and a constructor taking milliseconds since the epoch, but it exposes no readable property that holds the instant. Only getCalendar returns a clone of the internal Calendar. XMLEncoder's default persistence delegate works by matching bean properties against a no-arg or annotated constructor. So it either writes nothing beyond the no-arg constructor, which decodes as "now", or it tries to go through the Calendar, which has no matching setter. I'll add a getter, getTimeInMillis, returning calendar.getTimeInMillis(). I'll also annotate the long constructor with @ConstructorProperties("timeInMillis"). With that in place, the default delegate writes the value as that constructor call. I'm choosing this over writing a custom PersistenceDelegate because it keeps the fix inside the class and needs no registration elsewhere.

One thing to watch: the constructor starts from Calendar.getInstance(), so the default time zone comes back rather than whatever zone the encoded calendar had. Only the instant round-trips. A test should encode a DateTime with a known millisecond value through XMLEncoder, decode it, and assert the decoded getTimeInMillis matches and the two objects compare equal. It should also check that the time is not simply "now".